The play script can't test what happens when a player closes the game and opens it again, so there's no way to check that saves survive a restart. A script also doesn't show when the game ends itself, or when it opens a web link. Errors that the game loop reports as "EXCEPTION in ..." lines are missed because they aren't logged at error level, and a step that repeats the same error prints it many times. I want a "restart" step, plus per-step reports that show these things once each.

Right now `run` builds StartGame, follows the intent it starts into the `c` activity, keeps the controller and activity, and then runs the script. Nothing can leave the game and come back. After each step, `report` prints the engine's gameState and currentMode2, any crash details, and every new ShadowLog item at Log.ERROR or above, one line per item. The game loop writes its exceptions as an "EXCEPTION in ..." message with detail on the following lines. If those are not logged at error level, they never reach the output. A step that logs the same error over and over floods the output.

For "restart" I move the launch code into a `launch` method that both the start and the new step call. That way a restart goes through StartGame just as a real cold start does. Before relaunching, I take the old activity through pause, stop and destroy, so its own teardown runs and it writes whatever it saves on the way out. The saves themselves stay in place. That is the point: the step stands for "the app was closed". I also null GloftPSHU.engine, GloftPSHU.game and GloftPSHU.gameEngine. These are statics and would outlive the activity inside one test JVM, while after a real process death they would be empty. If I left them set, the new activity would probably pick up the old engine and the step would prove nothing. I should check whether other statics need the same reset.

To show what the game opens, after each step I drain `shadowOf(game).getNextStartedActivity()` until it returns null. I print only the intents whose action is ACTION_VIEW, as "opened" plus the data string, since those are the links. Other started activities are dropped silently, and draining also stops them building up across steps. Because `game` is replaced on restart, anything the old activity started but that was never drained is lost. The loop runs after every step, so that should be empty by then. For the end of the game, `report` adds "the game has ended" when `game.isFinishing()` is true. That covers the game calling finish on itself, for example from an exit menu.

For the exceptions, I keep a countdown. A message starting with "EXCEPTION in" sets it to 3, and an item is kept if it is at error level or the countdown, decremented as it is tested, is still positive. Because of the short-circuit, error-level lines don't use up the count. The EXCEPTION line and the two after it are printed. The lines go into a LinkedHashSet, so repeats within one step print once, in the order they first appeared, and the set is printed at the end. Deduplication is per step, so the same error showing up in a later step still appears there. The countdown starts at zero at each call, so a trace split across two steps loses its tail in the second step. I accept that.

The doc comment for the class needs "restart" in its list of steps, and the README probably does as well. The new import for Intent and the GloftPSHU import come with this.

A script should pin down the behaviour: set a setting or save progress, "restart", then a "shot" or the reported mode should show the saved state and not a fresh start. After restart the report line should show the engine's fields again and not "?". A step that opens a link should print exactly one "opened" line, and a repeated error within one step should print once.